The statistics and history list view holders still read their item models' fields directly (title, image, description, isFirst) and use the holder's view through an unclear field named `a`. The items now expose their data through accessor methods, so the holders should use those instead, and use `itemView`. This keeps the screens building and rendering the same as before.

Today `bindHeader` reaches the bound view through `this.a` and reads `statisticHeaderItem.isFirst`, `.image`, `.title` and `.description` as raw fields. The item models are moving to accessor-based access, and `a` is an unclear name for what the base holder exposes as `itemView`. Left as is, these reads will probably no longer compile once the fields stop being reachable. So I switch to `isFirst()`, `getImage()`, `getTitle()`, `getDescription()` and `itemView`.

I keep the logic as it is. The margin branch still runs only when the layout params are `ViewGroup.MarginLayoutParams`. The first header still gets a zero top margin, and the else branch is still needed because holders are recycled. The drawable still resolves through `va_2.e` with the holder's context. The sibling holders need the same treatment: the header, bar chart, score, summary and history score holders. Some of their accessor names differ from the old fields, such as `getY()`, `getChartColor()` and `getTotalScore()`, so each one needs checking against its model. A test should bind a first and a non-first header into the same recycled holder. It should then check that the top margin is set both ways and that the title, description and image match the item.